The alarm screen that appears over the lock screen shows an empty clock: the digital clock has no time in it when the page opens. It should show the current time as soon as the alarm appears, so the user can see when it is ringing.

In onCreate the activity finds the DigitalClock by R.id.digital_clock and never gives it a time. DigitalClock only fills its parts from updateTime. Those parts are digital_full_time plus the left and right AM/PM views, and they set the content description too. updateTime runs only when it is called directly, through setTimeZone, or from handleIntent once a zone is set. Nothing here does any of those, so the views keep their empty layout text.

The simplest fix is to call digitalClock.updateTime(Calendar.getInstance()) right after the lookup, using the device's default zone. setTimeZone would also work, but it needs a zone id and a mode whose meaning this screen has no use for. A one-shot update fits a page that is usually shown briefly. Whether the shown minute stays current while the alarm rings longer still needs a look at how this activity handles time ticks. A test should check that after onCreate, digital_full_time is non-empty and matches the current time, and that the content description is set.